Product search breaks in two ways. First, the search keyword goes into the request URL exactly as typed. Terms containing characters such as '&', '#' or spaces produce a malformed query, so the backend gets a truncated or misread search. Second, the search API is one shared instance. If a second search starts before the first one's response is parsed, the first result can be read using the newer keyword, page number or out-of-stock setting. Each search should send its keyword intact and parse its response against the parameters it was started with.

Right now the query string is built by concatenation, with `&q=` followed by the raw `keyword`, and `&` plus the pre-joined `filter` appended when one exists. A keyword like "salt & pepper" therefore splits into a bogus extra parameter, and a '#' cuts off everything after it. The fix is to pass the keyword through `URLEncoder.encode(keyword, "utf-8")` in both branches. I leave `filter` alone because it is expected to arrive already joined by buildFilterQuery. Encoding it again would double-encode its separators. I also update the comment above the URL so it no longer says the keyword goes in raw.

The second problem is in the Observable. The request runs synchronously inside `Observable.create`, and the emitter currently hands `this` to `runProductSearch`. Parsing reads the instance fields, and getInstance returns a single shared object. So a later call can overwrite `keyword`, `pageNo` or `showOutOfStock` before the earlier emission is parsed. Making getInstance return a fresh object would touch every caller, and synchronising would serialise all searches. Instead, at the moment the request is built I copy the configured fields into a new `ProductSearchApi` and pass that copy to `runProductSearch`. The copy needs every field parsing might read: pageSize, keyword, pageNo, requestTag, sortOrder, showOutOfStock, context, filter and integrationsModel. I still need to check whether `runProductSearch` reads any other field. `pageNo` is already defaulted to "1" before the copy is taken, so the copy gets the normalised value.

Tests should check that keywords with '&', '#' and spaces come out encoded in the `q` parameter while the filter text is unchanged. They should also check that starting a second search before the first emits does not change the keyword or page that the first result is parsed with.